The port-city lookup use case and its sibling use cases still return an Observable from an unclear `e.b` package. Their base classes are meant for single-value results. Each one should return an RxJava `io.reactivex.Single` instead, so the types match what the repositories and subscribers expect.

GetPortCityUseCase extends SingleWithParamUseCase, but buildUseCaseObservable and getPortCityByCode are typed as Observable from the `e.b` package. The body passes the code to portRepository.getPorts unchanged and maps the AirPort list into a LinkedHashMap. That map keeps repository order, and a repeated code keeps its first slot but takes the last city name. I don't want to change any of that. Only the declared return type and the import need to move to io.reactivex.Single. This probably assumes getPorts already returns a Single, which I still need to confirm in the repository interface.

The same swap belongs in the sibling use cases, such as GetPortCityMapUseCase and GetPortMatrixUseCase. GetPortMatrixUseCase zips getPortMapByCode with the matrix repository, so both sides have to be Single together. The cms use cases also drop Errors.error for Single.error(new Throwable(...)). A test should check that a repeated code still yields first position with the last name, and that subscribing gives exactly one map.